Saving a joke to disk gives the caller no dependable way to learn whether the write worked. A failure only shows a "Write Error" toast. Callers should get a clear success or failure result so they can react. A write or read that fails partway should also not leave its file stream open.

Today `storeJokeString` catches `IOException`, shows a "Write Error" toast and then falls through the catch as if nothing happened, so no failure result reaches the caller. The stream is closed only after a successful `write`. If `write` throws, `close` is skipped. `readStringFromDisk` has the same problem: `jokeStream.close()` runs only after the read loop ends normally. I'll make the catch return false so callers get a failure result. I'll keep the toast, because users still need to see it. Each close goes into a `finally` around its write or read loop. I'm choosing that over moving `close` into the catch, since a `finally` covers every exit path without doubling the cleanup code. Callers that ignore the result probably still work, but they should get a look.

The tests should pin both outcomes. A normal internal write must return true and read back the text. A write aimed at a path that is really a directory under external files must return false and still show the "Write Error" toast. I'll rename that test to say it checks both.